The view-model wiring for the web app does not fit the Hilt/Dagger runtime it ships with. It builds its provider map and activity key set with in-house collection and provider helpers. It keys each view model by short, unclear strings, and it takes a holder type with an unclear name instead of a SavedStateHandle. So the framework cannot look view models up by class, and nobody can tell which key means which screen. The component should meet Hilt's view-model contract, key entries by real class names, and pass each view model the repositories its constructor actually expects.

Right now ViewModelComponent builds fourteen ProviderFactory instances, each with an index. ProviderFactory.get switches on that index to construct a view model. buildProviders puts every factory into a MapFactory.Builder under keys like "uf.g" or "ag.s", then wraps the result in a MapWrapper. MainActivityComponent.buildScopes builds a parallel map of the same fourteen keys to Boolean.TRUE, and FragmentInjector delegates to it. The constructor also stores an owner of type n0_2, which cases 0, 1, 6, 9, 10, 12 and 13 receive. There is an empty onCleared override, and an EmailValidator.requireNonNegative(14, ...) call that only guards a constant.

The trouble is that none of this is the shape the Hilt runtime asks for. Hilt wants getHiltViewModelMap returning a Map from Class to javax.inject.Provider of ViewModel, and getHiltViewModelAssistedMap alongside it. On the activity side it wants getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory. Lookups happen by class, so string keys that are not class names can never match. The owner is really a SavedStateHandle and should be typed that way.

I'll build the map with ImmutableMap.builderWithExpectedSize(14), keyed by fully qualified class names such as "app.profile.CompleteProfileViewModel". Then I wrap it with LazyClassKeyMap.of, which resolves class keys from those name strings without loading every class up front. That is why I keep string keys instead of switching to Class literals: the lazy map exists for exactly this. The custom MapFactory and MapWrapper go away, and so does the requireNonNegative call, since the expected size is just a hint to the Guava builder. onCleared is replaced by getHiltViewModelAssistedMap, which returns an empty ImmutableMap because nothing here uses assisted injection. The index scheme itself stays. The constructor index, the switch case and the map key still have to agree, and I'll update the comment so it names getHiltViewModelMap and uses CompleteProfileViewModel for case 1.

While renaming each case to its real class, I also need to check constructor arguments. MainActivityViewModel in case 5 should probably get a feed repository, not syncRepository. Its last argument should come from createAuthRepository, called directly as before, instead of mainActivityDependency. VacancyDetailsViewModel and VacancyPreviewListViewModel in cases 10 and 11 should take syncRepository rather than vacancyRepository. That means AppComponent has to expose feedRepository, syncRepository and createAuthRepository under those names. It is being moved to ApplicationContextModule, DoubleCheck and the dagger Provider, so I still need to check those members line up with the constructors.

The edge case that worries me is silent mismatch. If a key in getHiltViewModelMap differs from its twin in MainActivityComponent, or a key sits beside the wrong ProviderFactory, Hilt either fails to find a view model or builds the wrong one. Both maps list the same fourteen names in the same order. I'll keep that order and keep the comments pointing at each other. The web key changes from "ru.brametra.android.web.ui.web.b" to "...WebViewModel", and that must match the class case 13 constructs. FragmentInjector has to call getHiltInternalFactoryFactory too, and it should get its context through ApplicationContextModule_ProvideContextFactory with Preconditions.checkNotNullFromProvides.

A test should request each of the fourteen view models through the Hilt factory and check that the instance has the expected class. It should also confirm that the key set from getHiltViewModelMap equals the one from getHiltInternalFactoryFactory. A further check should build the view models that take the owner and confirm they receive the SavedStateHandle. Another should confirm that MainActivityViewModel and the two vacancy view models construct without a type error from the repositories passed in.